When an issue push arrives with automatic download turned on, the background download job never properly ends. It keeps the job open even when the magazine is already downloaded, and it does not report completion after a successful download. The job should end cleanly in both cases, so the system is not left holding a job that has nothing left to do.

Right now onStartJob reads the "PUSH" extras and parses item_id. If the magazine is not downloaded yet, it calls startDownload. If it is already downloaded, it only logs "Already downloaded". Either way it then returns true, which tells the scheduler that work is still going on. On the already-downloaded path nothing will ever call jobFinished, so the job hangs. On the success path, once the download is saved and AutomaticDeleteService.deleteOldDownloads has pruned old copies, the code also returns without calling jobFinished. I will return false straight away when the magazine is already present, and call jobFinished(jobParameters, false) after pruning. That is better than returning false up front for every case, because the download runs asynchronously and the job really is busy until it completes. I will also update the comment to describe the new already-downloaded condition.

The failure branches in this handler still need a look to see whether they finish the job too. In DownloadTask, a stream that closes early should count as a failure, not a success, so that an incomplete file is never saved. A test should send a new_magazine push with automatic_download set, start the queued service, and then check two things: that the download for that item appears, and that the service stopped itself.